The order-return module exposure on the search page waits for the first result-page PV before it reports. Today each wait parks a background thread until that PV is sent. If the PV never goes out, those threads stay blocked for good, and a report can still arrive after the page is destroyed. Exposures should still be held until the first PV and reported once each on the main thread, but without occupying a thread and never for a destroyed page. Separately, the scm text on the one-click-restock click carries the raw search text, which should be made to fit the report format.

Right now `searchStartPageSubModuleExposureFunctionWithMain` launches a `GlobalScope` coroutine on `Dispatchers.IO`. It calls `pageViewLatch.await()`, which blocks that IO thread until `searchPagePv` counts the latch down, then switches to Main to call `reportOrderSubModuleExposure()`. If `searchPagePv` never gets past its key check, every call leaves a thread parked forever. Nothing checks whether the activity is still alive when the report finally runs.

I'll keep the latch only as a "PV has happened" flag and stop awaiting it. When `pageViewLatch.count` is already zero, the exposure posts straight to `runOnUiThread`. Otherwise I increment a plain pending counter. Right after `countDown()` in `searchPagePv`, I drain that counter, posting one report per pending call, so several early calls still give one exposure each. Every posted report is guarded by `!isDestroyed`. A suspending wait or a `CompletableDeferred` would also avoid blocking, but it would still need a scope tied to the page's lifecycle. A counter drained by the PV path is simpler and holds nothing. If the PV never arrives, pending exposures are simply never reported, as before, but no thread is held. The counter is not synchronised. That is fine only if both methods run on the main thread, which is probably true, but I still need to check how `searchPagePv` is called.

For the restock click, the `ScmBean` text segment currently puts the raw `text` after "text-". I'll pass it through `SpmUtil.checkReportSpmFormat`, so odd characters in user input can't break the scm string.

Tests should cover these cases:
- An exposure requested before the PV is reported once, after the PV.
- Several requests before the PV give one report each.
- A request after the PV is reported immediately.
- Nothing is reported once the activity is destroyed.
- Search text with special characters produces a correctly formatted scm value.